The shift time formatter's public surface uses types with unclear names for instants, time zones and the formatted result. The screens around it, such as time-off approval and break and shift helpers, now pass standard kotlinx.datetime Instant and TimeZone values. The formatter should accept those same types and return an ordinary Kotlin Pair of start and end strings. Callers can then hand their values straight through without converting. Formatting output, the alwaysShowDate default and the rule for when dates appear must not change.

Right now `formatRange`, `formatRange$default`, `formatTimePart` and `shouldShowDates` take instants typed as `l_2` and zones typed as `u_2`. `formatRange` returns an `s_2` built from two formatted strings, the start part and the end part. The "more than a day ahead" check in `shouldShowDates` builds its threshold from `DateTimeExt.now(l_2.Companion)` and a call chain through `c_2.s(1, d_2.DAYS)`. The comment calls it one day after now. What those names stand for is unclear from this file. The neighbouring code already works in kotlinx.datetime `Instant`, `TimeZone`, `LocalDate` and `LocalDateTime`, and in the Apollo `Optional`. That mismatch is the whole problem: this formatter is one of the last places still speaking the old types.

The signature change is mechanical. `Instant` replaces `l_2` and `TimeZone` replaces `u_2` in every parameter list. The result becomes `kotlin.Pair`, built with the same two `formatTimePart` calls in the same order, so `first` is the start text and `second` is the end text. The null checks, the showTimeZone and showDate logic, and the `DateTimeExt.toLocalDate(...).getDate()` comparison all stay as they are. In `formatRange$default`, bit 32 still forces `alwaysShowDate` to true and the other bits are still ignored. I only retype the arguments it forwards and its return type.

The one spot that needs thought is the threshold. The obvious move is a literal swap to a "1 day" unit. But in kotlinx.datetime, DAY is a date-based unit, and adding it to an `Instant` needs a time zone. Adding a calendar day across a DST change is not 24 hours either. `shouldShowDates` has no zone parameter, and I don't want to slip `TimeZone.currentSystemDefault()` in here quietly. So I use `InstantKt.plus(now, 24L, DateTimeUnit.Companion.getHOUR())`. That is a fixed 24-hour offset, which needs no zone. Assuming the current duration is an exact 24 hours, this matches it.

Edge cases: the comparison stays strict (`> 0`). A start exactly 24 hours from now does not count as "more than a day ahead", and a start in the past never does. The pending branch is untouched. It still only matters when `checkPending` is set and the status is `UnavailabilityEventStatus.pending`. `allowMissingEndDateTime` and a null `endDateTime` should behave as before, since their logic doesn't move. `formatTimePart` still hands the instant and zone to `TimeFormatter.formatDatePart$default`, so that helper probably needs to accept `Instant` and `TimeZone` as well. `DateTimeExt.toLocalDate` also needs an overload for the new types, while `DateTimeExt.now` is already called with `Instant.Companion` in the shift helpers. I need to check both.

Other work: every caller of `formatRange` that reads the old result type has to read `Pair.first`/`second` instead. Any Kotlin caller that destructures should keep working as long as it did before. The Java callers need a look for raw `Pair` use and casts to `String`, because the return type here is raw `Pair`. The imports for `l_2`, `u_2`, `s_2`, `c_2`, `d_2` go away, and `jh.v_2` stays since it's still imported.

For tests, I want to pin down several things. `formatRange` returns a `Pair` whose first and second match formatting the start and end separately. The mask default still yields dates when bit 32 is set. Dates appear when the two local dates differ even with `alwaysShowDate` false. For `shouldShowDates`, I want a start just over 24 hours ahead and one just under, and ideally a clock I can control, so the strict boundary and the fixed 24-hour meaning are both covered.